Several UI tests check that the app shows "请先登录" when the server rejects an expired token. Each test repeats the same swap-token, act, wait, restore steps inline. Those copies can drift apart and are hard to keep consistent. Tests should share one way of expressing "this action is refused for an expired login."

In OperationalTest, the pull-up on the refresh layout is wrapped in inline code. It saves the token from SharedPreUtils and sets it to "expired". It then pulls up, waits until lastToast() equals "请先登录", and puts the token back. AddAllOrderTest, OrderJobsTest and DeskOrdersTest repeat the same block around a click or a pull. OperationalTest even falls back to null for the saved token where AddAllOrderTest uses "". I want one shared helper on AppTestBase that takes the action as a Runnable, so every test behaves the same.

Inside the helper's wait I also idle the main looper in small steps. The refusal toast is probably posted asynchronously, so the main looper has to run for it to appear. The helper restores the token only after the toast is seen.

This leaves OperationalTest with no use for the SharedPreUtils import, so it goes. The test then still pulls up again, expects the item count to reach 8, and reads row 7. That pins down that restoring the token lets the real request succeed.